The value classes in this package (FieldImp, and its siblings for categories and field info) use generic local names that say nothing about their purpose. Examples are an accumulator called `i` in hashCode, a builder called `localStringBuilder` in toString, and an exception variable called `localSeedlistException`. They make the code harder to read and review. The names should be clear and follow the usual Java conventions. The computed hash values and the toString output must stay exactly the same.

In FieldImp, hashCode returns the cached value when it is non-zero. Otherwise it starts an int `i` at 17, adds the id's hash, and then twice multiplies by 37. The first time it adds the value hash, using Arrays.hashCode of valueAsFields for type 6 and the string hash otherwise. The second time it adds the locale hash. It caches the result. toString builds a bracketed summary in `localStringBuilder`, and equals swallows a SeedlistException held in `localSeedlistException` before falling through to return false. None of these names is wrong, but they read poorly, and that is the whole problem.

I'll rename the accumulator to `result`, the builder to `sb`, and the caught exception to `e`, which are the idiomatic choices. I'll apply the same renames in CategoryImp, FieldInfoImp and CategoryInfoImp so the package reads consistently. In CategoryImp, the setPathFromRoot parameter becomes `pathFromRoot`. It then shadows the field, but every field access there already goes through `this.`, so behaviour does not change. I won't restructure anything, such as switching to Objects.hash, because that would change the hash values and the existing comments describe the current arithmetic.

This is purely a rename. The order of operations, the constants, and the type-6 special case all stay as they are. Tests should pin the current hashCode values, for example the 23274 example in the CategoryImp comment. They should also pin the exact toString strings, and check that equals still returns false when a SeedlistException is thrown.